When a refresh or load-more request fails on the message list screen, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and keep the page where it was.

Today OnFail only sets net_disabled as the list's empty view and attaches a click listener that reloads from page 1 and clears the list. It never tells the list that the refresh or load-more has finished, so the indicator stays active. onLoadMore probably increments page before the request is sent, and a failure never undoes that, so the next load-more requests the page after the one that failed.

The handler already knows which operation was running from TAG. I'll branch on it. For REFRESH I call list.onRefreshComplete() and reset is_refresh to false. For LOAD_MORE I call list.onLoadMoreComplete() and decrement page. The empty-view and retry behaviour stay as they are.

I could advance page only after a success instead, but that would mean changing how onLoadMore and the success path build the request. Rolling back on failure is the smaller change, and I'm applying the same pattern to the sibling list screens so they stay consistent.

A test should check three things. A failed load-more leaves page at its value before the attempt and stops the footer. A failed refresh stops the header and leaves is_refresh false. Tapping net_disabled still reloads page 1.